The category-service DAO does not fit the rest of the category import code. It imports DaoSession from a package that the sibling DAOs no longer use. It also has no means of creating its CATE_SERVICE table. Its readEntity calls the CateService constructor with cateId, serviceId and serviceName, but that constructor actually takes serviceId, serviceName and serviceIcon. Rows loaded from the database therefore put values in the wrong fields. Cached service rows should load with each value in the right field, and the table should be creatable like the others.

At present CateServiceDao.readEntity passes columns 0, 1 and 2 straight into new CateService(...). The comment says these must match the constructor order. They don't: the constructor takes serviceId, serviceName and serviceIcon. So the category id ends up in serviceId, the service id in serviceName, and the name in serviceIcon. CateService also has no cateId field yet, so the DAO has nowhere correct to put column 0. The DaoSession import points at app.cate.data.importer, while CatePropertyDao, ParamsInfoDao and the CateInfo class are moving to app.cate.importer.

I'll add a public cateId field to CateService, as ParamsInfo and CateBrand are gaining one. Then readEntity will pass serviceId (offset+1) and serviceName (offset+2), plus null for serviceIcon, since the table has no icon column. After construction it will assign cateId from offset+0. I could add a four-argument constructor instead. But CateService is a Parcelable used elsewhere, and setting the field afterwards leaves its existing API alone. I'll also add a static createTable(Database, boolean) that builds CATE_SERVICE with three TEXT columns and an optional IF NOT EXISTS. It matches how the sibling DAOs now expose theirs, and it needs the Database import. The table has no primary-key column. Other methods, such as readKey, still need a look to confirm they cope with that.

Edge cases: any column may be NULL and must stay null instead of throwing, and serviceIcon is always null after a load. Whatever opens the schema probably needs to call createTable; I still have to check that. A test should write a row with distinct cateId, serviceId and serviceName values and read it back. It should assert each field lands in place, that nulls survive, and that createTable with ifNotExists true can run twice without failing.